The navigation drawer handlers in SecondActivity and MainActivity name their intents poorly: numbered variables like intent5 through intent10 and intent20, and in MainActivity one called "performance" that actually opens the day notes browser. Anyone reading the switch has to trace each one to its target activity to know what it does. Each intent should have a descriptive name matching its destination. Navigation behaviour must not change.

In SecondActivity's drawer switch, each case for note browser, mood stats, goal manager, goal stats, store, settings and how-to builds a final Intent for its activity, calls startActivity, and then calls finish before breaking. The numbered names are not sequential and say nothing about where they lead. Since every case has its own local, I can name each one after its destination: noteBrowserIntent, moodStatsIntent, goalManagerIntent, goalStatsIntent, storeIntent, settingsIntent and tutorialIntent. storeIntent goes with PremiumActivity because that is the menu item it handles. MainActivity's "performance" becomes noteBrowser, since it launches DayNotesActivity.

I could pull the cases into a shared helper that takes a class and starts and finishes. That would remove the repetition, but it goes beyond a naming cleanup, and the MainActivity cases don't call finish in the lines I'm touching. Merging them would be a separate decision. The case labels, target classes, the final modifier and the finish calls stay exactly as they are. Only identifiers change.

Java switch cases share one scope, so the new names must not clash with each other or with other locals in the same method, such as any intent declared in the earlier cases. I still need to check that. Each name should be used only inside its own case. A test isn't really needed beyond compiling, but a quick manual pass through every drawer item should confirm each one still opens the right screen and that SecondActivity still finishes afterwards.